Several screen tests each carry their own copy of the same setup and database plumbing. Each registers media info for Robolectric's MediaPlayer and starts a new game through GameStartNewActivity with a hand-built bundle. Each also has its own private helpers to read and write a country's player data and relation slots. The pass-turn test has its own copies of all of this. The copies can drift apart, and they make each test harder to read than the game rules it checks. The pass-turn test should use the shared way of doing these steps, and every assertion and scenario it covers today should stay the same.

The pass-turn test works like this today. Its @Before sets a ShadowMediaPlayer media info provider and fills a Bundle with selectedDifficultyDone 2 and selectedCountryDone 1. It then builds GameStartNewActivity through Robolectric with that bundle, which gives a new normal game as Algeria. It also defines its own private data(id), which parses a country's player data string, and relations(id), which reads a relations row through PassTurnActivity.slots with "get_RelationsID". setEveryRow and declareWar each fetch a TblRelations row, change one slot, and write it back through PassTurnActivity.setSlots. The collapse test goes further and pulls Libya's TblCountry row directly, rewrites its data array, and calls updatePlayerData.

The spy test and at least one other screen test hold near-identical copies of the same pieces: media registration, the bundle-based new game, data/set helpers, and direct relations edits. A shared test helper now gathers them: registerMediaInfo, newGame(difficulty, country), open, click, playerData, setPlayerData, relations and setRelations. The pass-turn test should move onto it so that there is one place that knows how a game is started and how rows are read and written. That removes this file's private data and relations methods and its use of Bundle, TblCountry, TblRelations, Robolectric and ShadowMediaPlayer.

I keep setEveryRow and declareWar as small local methods rather than inlining them. They name what the test means, "make every country see slot n as value" and "put a and b at war", and the shared helper is too general to say that. Their bodies shrink to calls to setRelations(db, id, value, slot). The argument order needs care here: the row id comes first, then the value, then the 1-based country slot. The old code wrote r[n - 1] and r[pair[1] - 1], so passing n, b and a as the slot only holds if setRelations subtracts one itself. I should check its body before relying on that. declareWar still has to write both directions, a toward b and b toward a, because the pass-turn logic probably looks at each side's row.

Reads keep their indexing. relations(db, id) returns an array, so the collapse assertions on indices 28 and 50 still mean Libya (29) and slot 51. playerData(db, id) indices 0, 4 and 5 keep meaning money, the turn counter and troops, as the existing assertions use them. In the collapse test I copy Libya's array, zero fields 3 through 18 except 4, and hand it to setPlayerData(db, 29, array). This replaces the manual convertArrayToString and updatePlayerData pair, and it should do the same thing if the helper writes the full array back.

The passTurn helper now opens PassTurnActivity through open(PassTurnActivity.class, intent). It still asserts that the activity is finishing and still returns the next started intent. The map test opens GameMapActivity with open and presses the pass-turn button with click instead of findViewById and performClick. Both shared calls should match what the test did by hand. Imports shrink to match, and Functions stays because the news assertions still parse battle data.

No test behaviour should change. The checks stay the same: the date reaches "2" for all 54 countries, money grows after accounting for spending, and the power list holds 54 entries. The war news shows one battle of type 100 between 1 and 29 with fewer troops afterwards and the expected text. A collapse gives status 10, hands "29" over, sets 101 in slots 29 and 51 everywhere, and leaves 52 entries in the power list. If these all pass unchanged after the move, the shared helpers are doing exactly what the removed local code did.